Several screens pass bare numeric request codes such as 5006 for the program-alarm login and 6004, 6008 and 6009 in video detail. Senders and result handlers must agree on these codes, so a typo or a collision goes unnoticed. Each code should have one shared, named definition.

In LiveShowAlarmView, the login check dialog is configured with setPgmLogin(true, 5006). The same 5006 appears in the schedule recommend item view. LiveShowCalendarActivity's startActivityForResult override compares against 5006 to decide whether to route through alarmLoginResult. Nothing ties these copies together, so if one drifts the calendar launcher silently stops catching the login. The video detail screens have the same problem with 6004, 6008 and 6009. I'll define named constants in the existing CommonConstants in the common constants package and reference them everywhere. That seems better than a per-class private constant, because the sender and the handler live in different classes.

The values stay the same, so behaviour should not change. I still need to search for other raw occurrences of 5006 and 6004, 6008 and 6009 so none are left behind, including the comment that mentions 5006. A test would check that the calendar activity's override routes the alarm's login request code to the launcher.